The channel event classes such as OnUserDeclinedInvitation refer to user types and a base class under unclear package names (fk.User2, fk.Member, c7.PermissionUtils). Other event classes use different packages for the same base class. They should all use the Sendbird SDK user types and the shared app.permission.PermissionUtils base, so the events line up with the rest of the code.

OnUserDeclinedInvitation extends c7.PermissionUtils. It holds an inviter and an invitee typed as fk.User2, and its constructor takes a User2 inviter and an fk.Member. It checks the member with g0_2.n and uses the inviter, which may be null, in hashCode. The sibling events in app.channel4 are just as mixed: some import PermissionUtils from c7, some from event, details or common. Callers that hand in Sendbird User and Member objects probably can't line up with these types.

I'll retype inviter, invitee and the constructor's inviter parameter to com.sendbird.android.user.User. Member comes from com.sendbird.android.user, and the base class becomes app.permission.PermissionUtils. The logic stays as it is, including the null-guarded inviter hash and the invitee check. Assigning a Member to the User invitee field only compiles if Member is a subtype of User, so I still need to confirm that. The other events (OnUserJoined, OnUserLeft, OnUserMuted with RestrictedUser, OnMentionReceived with BaseMessage) get the same treatment. A test should check that equals and hashCode still handle a null inviter.